The popup's item-click callback interface in CustomPop is named `onSeparateItemClickListener`, starting with a lowercase letter. That breaks Kotlin/Java type naming conventions and reads like a method name at call sites such as the message adapter's copy and delete actions. It should follow the usual capitalized type naming so the code is consistent and linters stop flagging it. Behaviour must not change.

CustomPop declares a nested interface with a single `onClick()` method. `addItem(iconRes, textRes, listener)` takes it as a parameter. MsgAdapter builds popups in two places, each passing an anonymous object of that interface: the long-press popup with copy and delete items, and `showCopyPopup` in MsgTextHolder with only copy. The interface name starts lowercase, which is the only problem here. The fix is a pure rename to the capitalized form. I update the declaration, the `addItem` parameter type, and every `object :` expression that implements it.

I'm keeping the interface itself rather than switching `addItem` to a Kotlin function type `() -> Unit`. That would also drop the anonymous objects, but it changes the API shape for every caller, and the only goal now is the naming. Other files probably use CustomPop too, and they will fail to compile until they are updated. A project-wide search for the old name is needed. The compiler catches any miss, so a successful build is the main check. A simple test could confirm that tapping copy and delete still fires the same callbacks. Delete should still report the adapter position captured at bind time.